The booking migration view model factory still depends on the app-level AuthInteractor from the app.auth package. That ties the auth component to app code. The factory should depend on an abstraction owned by the auth interactors component, so the booking migration feature can be built and tested without the app module.

Right now BookingMigrationViewModelFactory takes an AuthInteractor from app.auth.interactor. Its other collaborators, such as BookingsCollector and BookingMigrationInteractor, already come from com.valraren.tda.components.auth.interactors. The app.auth import is not the only piece that points the component back at the app; the app.syvitor.SyviTorTracker import does too. What the view model probably needs from that collaborator is the handling of a customer account authentication result. So I am typing the constructor parameter as CustomerAccountAuthenticationResultHandler, which lives in the component's interactors package. I am keeping the field name authInteractor so the rest of the factory and the view model wiring stay untouched. I could have moved AuthInteractor itself into the component, but that would drag along its whole surface and its app dependencies.

Other work comes with this. The view model constructor probably needs the same type change. The app's AuthInteractor, or some adapter, has to implement the new interface. The DI module that builds the factory needs a look. A test should check that the factory builds the view model when given a fake handler, with no app classes on the classpath.